When a flow that clears activities "until" a given screen passes through the vehicle violation screen (HomeIllegalActivity), that screen is not tracked the way other activities are. Clearing overshoots it or leaves it behind. It should be recorded like every other screen, so clearing stops there correctly.

HomeIllegalActivity extends FragmentActivity, not BaseActivity. So it never gets whatever bookkeeping BaseActivity does, probably pushing itself onto ActivityStack when created and popping when destroyed. Any code that walks the stack and finishes activities until it reaches a particular class cannot find this screen. It either finishes past it or leaves it out of the count. Rebasing the class onto BaseActivity is the cleaner-looking fix, but it needs the FragmentActivity base for its pager. I'd also have to check what else BaseActivity brings along. So I'll mirror the two calls directly: ActivityStack.pushActivity(this) in onCreate, and ActivityStack.popActivity() in onDestroy before super.

I should confirm how BaseActivity orders these calls and what popActivity removes. If it pops the top entry rather than this specific instance, destroying this screen while it isn't on top could drop the wrong entry. That needs a look. A test should start this screen and then a child screen, clear until HomeIllegalActivity, and check that this screen survives and the stack size is right afterwards.